The sticker adapter is hard to read and maintain. Its image-loading code calls classes and methods whose names say nothing, such as c_2, d_2, e_2, a(), b(), c() and holder.e(). Nobody can tell from the code what each display option or call does. The listener and package references also no longer match the names used elsewhere in the app.

The adapter should use the Universal Image Loader API under its real, descriptive names, and the project's current listener types. Behaviour must stay the same: placeholders, caching, bitmap config, thumbnail size and which sticker a tap selects.

Right now StickerAdapter builds its display options through a chain of opaque calls: c_2.a_2(), then several a/b/c calls with drawables, booleans and a Bitmap.Config, then a final a(). Both the click handler and the thumbnail binding use holder.e() to decide whether an item is a built-in sticker from AssetLoader.stickers or a saved one from savedStickersList. Images come from d_2.a().a(...), and the thumbnail size is an e_2(50, 50). The adapter works, but it is hard to check a single line of it against the library's documented behaviour.

Reading the argument types and the order of the chain, I take these to be the Universal Image Loader builder and calls. The resource arguments are showImageOnLoading with img_loading, showImageForEmptyUri with no_image, and showImageOnFail with no_image. The three true flags are cacheInMemory, cacheOnDisk and considerExifParams, then bitmapConfig with ARGB_8888 and build(). I also read d_2.a() as ImageLoader.getInstance(), e_2 as ImageSize, and holder.e() as adapterPosition. The other adapters, OverlayAdapter and BordersAdapter, get the same builder chain with the same values, so I keep all of them aligned. Otherwise the three adapters could drift apart on placeholder or caching behaviour.

The synchronous load on tap, and the async load that takes a size, options, a listener and a trailing false, do not match the library's own method signatures exactly because of the extra boolean. Rather than change what those calls do, I route them through the loadImageSync and loadImage helpers in the project's utils package, which take the same arguments. I still need to confirm that those helpers exist with these exact parameter lists and keep the meaning of the boolean. Dropping the boolean and calling the plain library methods is an option, but it risks a quiet behaviour change, so I avoid it.

The listener type also changes. The constructor now takes StickerSelectedListener from the listeners package instead of OnStickerSelectedListener. Every place that constructs StickerAdapter has to pass something that implements the new interface. StickerImageListener is cast to com.nostra13.universalimageloader.core.listener.ImageLoadingListener, so it must implement that interface with the descriptive callback names. That class probably needs the same treatment StickerFragment's HolderLoadListener is getting, where the callbacks become onLoadingStarted, onLoadingComplete and onLoadingFailed.

For edge cases, the split between built-in and saved stickers stays the same. An adapterPosition below AssetLoader.stickers.size indexes the built-in list. Anything else indexes savedStickersList with the built-in count subtracted. I keep this comparison exactly as it is. On tap, an OutOfMemoryError during the sync load is still caught and printed and leaves bitmap null. During binding, OutOfMemoryError is still ignored and other exceptions are printed. None of that control flow changes; only names do.

A test should pin down three things. First, the display options: loading, empty-URI and failure drawables, memory and disk caching, EXIF handling and ARGB_8888. Second, that thumbnails are requested at 50 by 50. Third, that tapping the item at the index equal to AssetLoader.stickers.size picks the first saved sticker, while the index just below it picks the last built-in one. At minimum, the module has to compile against the real library names with no leftover references to the short names, and each adapter and fragment that switches over has to be checked the same way.